In EnvironmentMapAndMultiplyProgram, the environment-mapped shading looks wrong when a mesh is rotated or scaled. Reflections stay fixed as if the object had no transform, or they skew under non-uniform scale. Normals should follow the object's own transform and the camera, so reflections move correctly with the model.

Right now the normal matrix is built by passing only viewMatrix to MatrixUtilities.getMatrix3InverseTranspose. That function takes the upper-left 3x3 and produces the inverse transpose, which goes into normalMatrix. Because modelMatrix never enters that calculation, any rotation or scale on the object is ignored when normals are transformed. The environment lookup then uses normals that only know about the camera, so reflections don't turn or stretch with the mesh. The fix is to multiply view by model first, in that order, using Android's Matrix.multiplyMM into a new 16-float modelViewMatrix. I then pass that matrix to getMatrix3InverseTranspose.

The order matters: multiplyMM(result, view, model) gives view × model, which matches how modelViewProjectionMatrix is probably built. I'll keep the existing helper for the inverse transpose rather than writing a new one. I also need to fix the comment that says "view matrix". For testing, I'd check that an identity model matrix gives the same normal matrix as before. A rotated model should rotate the normals, and a non-uniform scale should still leave the normals perpendicular to the surfaces.